In AppUtils, two checks use bare numbers where the platform has named constants. The debug-logging guard passes 3 to Log.isLoggable, and the notification-permission dialog tests the SDK level against 33. A comment has to explain what the 3 means. Readers should be able to see what each check tests from the code itself, with no change in behaviour.

The scion logging path builds a long debug string only when Log.isLoggable("FirebaseMessaging", 3) is true. Level 3 is Log.DEBUG, and the first sentence of the comment above the check exists only to say so. In the Compose permission block, the AlertDialog for notification permission appears when Build.VERSION.SDK_INT >= 33 and the permission state is DENIED. 33 is Build.VERSION_CODES.TIRAMISU, the release that introduced POST_NOTIFICATIONS. Both checks are right, but a reader has to know the numbers by heart.

I'll use Log.DEBUG and Build.VERSION_CODES.TIRAMISU. Both are compile-time constants with the same values, so the comparisons behave exactly as before. The >= and the DENIED condition stay as they are. The logging comment can drop its note about level 3 and keep only why the string build is skipped. I could add local named constants, but the framework names are clearer and already familiar to Android readers. The same SDK-33 check in MainActivity, plus similar magic numbers elsewhere (the Base64 flag, the View.GONE visibility value), should get the same treatment for consistency. TIRAMISU needs a compile SDK of at least 33, which this code probably already has. No new tests are needed. Existing behaviour is that the dialog shows only on API 33+ with DENIED, and debug logs appear only when the tag is DEBUG-loggable, and that should still hold.